The base fragment's context accessor is named getContext2(), and its UI message hook is handleMessage2(). Neither name says what it does, and they are easy to confuse with the framework's getContext(). Rename them to descriptive names and update every fragment that uses them.

In the base fragment, getContext2() returns the stored activity field, and handleMessage2 is the UiHandler.Callback hook, which returns false by default. Subclasses call getContext2() all over. This file uses it to build SimplePagerTitleView instances. Others use it for pager adapters, CommonNavigator, LinearLayoutManager, Glide, dialogs and cache dirs. Because the name sits so close to getContext(), readers can't tell which one they are getting. In at least one case, MainFragment, both are used a few lines apart. I'm renaming the accessor to getActivityContext(), since it returns the activity. The hook becomes handleUiMessage.

This is a pure rename with no change in behaviour, so every caller has to switch at once or the build breaks. That includes this title view, which is also why the change reaches many files. handleMessage2 is the @Override of a UiHandler.Callback method. The interface declaration, and any overrides of it, probably need the same rename, and that still needs a look. Reflection or string lookups of the old names should be searched for too. No new tests are needed. A successful compile plus the existing UI behaviour is enough of a check.